The comic editor's scraping sheet hooks into the same scraping-result callback the older editor uses. When a scrape succeeds, the callback assumes its holder is the older editor's fragment inside an EditComicActivity, so results meant for the comic editor's sheet break. Successful scrape results should reach the comic editor's sheet, and the older editor should keep working as it does now.

In `onSuccess(FileManager result)` the code always casts `this.holder` to the older dialogs-package `ScrapingEditorFragment` and its activity to `EditComicActivity`. Only then does it post work, and only when the activity is non-null. A holder that is the new `app.ui.ScrapingEditorFragment` would fail that cast. The callback already has a `kind` field that tells the callers apart. The comic editor's sheet is kind 4, the value its click listener, `ActionClickListener2`, probably passes. So I branch on `kind == 4` before the old cast runs, instead of adding a runtime `instanceof` check or a second callback class.

For kind 4 I cast to the new fragment type. I return early if it has no activity, so a sheet that is detached after scraping doesn't crash. Otherwise I post to the UI thread through the shared `m_2` runnable with a new case id, 17. That means `m_2` needs a matching case that hands the sheet and the result to the sheet's handler, and I still need to check that 17 is unused there. A test should check two things: kind 4 delivers the result to the new sheet without a ClassCastException, and other kinds still take the old path.